The image-selection activities do not agree on what the storage-path constants are called. This screen reads the per-source directory table as `StoragePaths.sourceDirs`. Sibling screens use `SOURCE_DIRS`, `snsDirs` or `SHARE_PLATFORM_DIRS` for what looks like the same table, and the fallback image path, size code and overlay path have drifted in the same way. These screens probably cannot all build against a single `StoragePaths`.

I want every screen to use one agreed name for each constant. Downloaded photos, thumbnails and fallback images must keep resolving to exactly the same files they do today.

This activity builds a local path for every photo that comes from a linked source, meaning any `sourceType` other than 0. It does this in about eight places with `StoragePaths.sourceDirs[sourceType] + igp.fileName`. The path is used for several things. It is the target of the full download, and the `FileUtils.exists` check before it skips photos whose original is already on disk. With `"_.jpg"` appended through `MathHelper.concat`, it is where `ImageDownloadTask` stores the thumbnail the preview reads. It is also assigned to `imageItem.path` and `item.path` for the editor. Elsewhere, the long-sticker preview falls back to `StoragePaths.defaultImagePath` when the first layer of the first page has no image path. The frame sampling passes `StoragePaths.sizeBase` twice into `ImageUtils.minPixelWidth` and `minPixelHeight`.

The problem is naming drift, not behaviour. The same directory table is `sourceDirs` here, `SOURCE_DIRS` in the single-page screen, `snsDirs` in the IxriTra screen and `SHARE_PLATFORM_DIRS` in the big-print screen. The single-page screen also reads `StoragePaths.TUMBLER_OVERLAY`. I am settling on `sharePlatformDirs` for the table, `emptyImagePath` for the fallback, `defaultSizeCode` for the size code and `maskPath` for the overlay. `StoragePaths` itself probably needs to declare exactly these, and I still need to check that file.

The storage class suggests another option: keep several aliases there pointing at one array. I am not doing that. Aliases leave the drift in place, invite the next screen to pick yet another spelling, and risk two arrays that quietly diverge. Renaming the call sites to one spelling is mechanical and leaves nothing to keep in sync.

Because these strings point at files already on users' devices, the rename must not change what any expression evaluates to. The index is still `sourceType`, with 0 meaning the local gallery. The concatenation with `fileName` and the `"_.jpg"` thumbnail suffix stay the same. The two parallel lists `sampleFrames` and `cmdsBookFrames` must stay index-aligned: the builder from `StringListUtil.addAndCreateBuilder` gets the directory appended, and `CoreMathUtil.appendAndAdd` then adds the file name to the second list. If the new table held different directory strings, the exists check would miss files that are already downloaded and fetch them again. Thumbnails would then land where the preview does not look. The `caption != null` guard after a string concatenation can never be false, but I am leaving it alone because it is not part of this change.

Other code has to move as well. The single-page, IxriTra and big-print select-image activities switch to the same names, along with their javadoc comments describing what the source numbers index. The single-page screen also aligns its download-list helper with the `StringListUtil.addAndCreateBuilder` and `CoreMathUtil.appendAndAdd` pair this screen already uses, and drops its `ArgChecks` import. There are probably further screens or helpers still using one of the old spellings. I should search the whole project for each old name so none are left behind.

Beyond a clean build, a test should pin down a few values. For each `sourceType` from 1 upward, `sharePlatformDirs[sourceType] + fileName` must equal the directory string the old table produced. The thumbnail destination must still be that path plus `"_.jpg"`. `emptyImagePath` must equal the old default image path. `defaultSizeCode` must carry the value `sizeBase` held, so that `minPixelWidth` and `minPixelHeight` still give the same sample sizes for a given page and frame. A small check that an existing original file is still found, and therefore not queued for download, would catch a directory mismatch directly.